The SimiActivity view binding calls library helpers by short, opaque names, `butterknife.b.c` with `c.c(...)`, and its release method is called `a()`. It should use ButterKnife's real API names so that it compiles against the library and honours the Unbinder interface.

Right now SimiActivity_ViewBinding imports `butterknife.b.c` and looks up the topbar and list through `c.c(source, id, description, type)`. It implements Unbinder, but its only other method is `a()`. The library's actual surface is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order, and `Unbinder.unbind()`. Because of this the class probably does not compile against the library as declared. Nothing would ever call `a()` through the interface.

I'll swap the import and the two lookups. The field descriptions and the types, QMUITopBarLayout and RecyclerView, stay as they are. I'll rename `a()` to `unbind()` and add @Override so the compiler checks it against the interface. The body stays empty, since nothing is held that needs releasing, and the Javadoc should name `unbind()`. Other files are getting similar renames to the real QMUI and BRVAH APIs, so other binding classes probably need the same fix and still need a look. A test should inflate the layout, check that both fields are bound, and check that a missing id fails with the field description.